The order detail screen's helpers (the evaluation dialog, the retry prompt after a failed evaluation, the pushed-order status request and the bill download handler) are being moved out as separate classes in the same order package. They can't reach the activity's private members today. Opening order tracking also relies on fragment calls with unclear names. Tracking should open through the normal fragment-transaction API, and evaluation and refresh should work as before.

Inside OrderDetailActivity, showOrderContent and postEvaluate are private. PostEvaluateTask only reaches its outer activity through the implicit inner-class reference. The new top-level classes in com.jalrolor.app.bx.order need three things. The status thread calls showOrderContent after a successful refresh. The evaluation dialog and the retry listener call postEvaluate. The retry listener is given only the PostEvaluateTask and must get from it to the activity and its args. So I drop private from both methods, making them package-private rather than public, and give PostEvaluateTask a final activity field bound to OrderDetailActivity.this. That is simpler than handing the activity separately to every listener the task builds. The helpers also read orderNo, order, arguments, mContext and call dismissDialog and showLoading. I still need to check those are visible at package level.

In the track-layout click branch, the fragment is added through getSupportFragmentManager().a().b(...).b(), and it is unclear what those calls are. I'm writing it as beginTransaction().replace(R.id.order_track_layout_content, ...).commit(). A test should tap the track button and check that the tracking fragment appears in that container. Other tests should check that confirming the evaluation dialog with non-empty text posts it, that a failed post offers a retry with the same args, and that a successful status refresh shows the order.